Across the app, Glide is imported under the alias `ImageLoader`, so code reads as if it uses some in-house image abstraction. Readers have to chase the import to learn it is plain Glide. We want every file to refer to Glide by its real name, with no change in behaviour.

In `ECommerceFragment`, Glide is imported with `as ImageLoader`. The success branch of the `UiModel` observer calls `ImageLoader.with(requireContext())` to load `data.response.image` into `imECommerceParallaxContent`. Nothing else in the visible part of this file uses the alias. Because it is only a rename at import time, `ImageLoader` is exactly Glide. That hides where the call goes and makes searching for Glide usages unreliable. I am dropping the alias and calling `Glide` directly, not wrapping Glide in a real `ImageLoader` type. A wrapper would be a design decision in its own right; this task only asks for clarity.

The same alias appears in many other files: `DynamicContentFragment`, `CouponDetailFragment`, several adapters, `TypeOrderView` and the migration and onboarding activities. Each gets the same edit, both the import and every call site, or the file will not compile. I still need to check whether any of these files already imports `Glide` directly or defines another `Glide` symbol, since that could clash. The compile is the real test. No runtime behaviour changes, so no new unit test is needed.